Network error callbacks in the news feed and across the app are typed against an oddly named type, `okhttp3.e`, rather than the standard OkHttp `Call`. HttpCallback therefore keeps two `onError` overloads, one of which wraps the real call just to forward it. This is confusing, duplicates the API, and hides the real `Call` (with methods such as `isCanceled()`) behind an unclear name. Every error handler should receive the real `Call` directly, and the callback base class should expose a single `onError(Call, Exception)`.

Right now HttpCallback defines `onError(Call call, Exception ex)`, which builds `new okhttp3.e(call)` and passes it to a second, empty `onError(okhttp3.e, Exception)`. In this file, NewsFragment imports `okhttp3.e` and overrides that second overload in four places: loading the follow news list, deleting a post, reporting a post, and the favour toggle that calls `restoreFavour` on failure. What `e` wraps and why it exists is unclear. It only adds a layer of indirection. Other screens such as UserInfoSettingActivity call `call.isCanceled()` through it, so those calls have to work the same on the real `Call`.

I plan to delete the `e` overload and the forwarding from HttpCallback, so the `Call` overload becomes the single empty hook. Every subclass then has to change its import to `okhttp3.Call` and its signature to match. If I miss one, its method no longer overrides anything. It would still compile, even with `@Override`, only if some other `onError` with that signature existed. Without one, the compiler reports every missed site, which is the check I want. Callers of `requestLiveDetail` depend on LiveDetailCallback, so that type needs a look too. The handler bodies stay as they are. A test should fail a request and confirm the subclass's `onError` runs with the same `Call` instance, so that NewsFragment still calls `onNetworkError` and still restores the favour state.